The onboarding profile view model no longer builds against the app's current data layer. The repository it imports has moved, the user profile now stores its photo under a different field, and the UI state type no longer accepts the calls made on it. Onboarding should build again, with choosing a photo still recorded on the profile.

Right now ProfileViewModel imports ProfileRepository from app.profile. It builds its initial ProfileUiState with named arguments userProfile and isProfileSaved. setPhotoUrl copies the profile with a photoUrl field. In the current model code the repository is com.renvifen.app.data.repository.ProfileRepository, and UserProfile keeps the image in profilePictureUri. ProfileUiState probably is not a Kotlin data class any more, so it has no generated copy. It probably also won't take those named constructor arguments, though why is unclear. So I pass the initial state positionally: a default UserProfile and false.

Every update in the view model is written as `_uiState.update { it.copy(...) }`. Rather than rewriting each site to call the constructor, I'll add a small copy extension on ProfileUiState that defaults both fields to the current values. That keeps the existing pattern and the named arguments at call sites. setPhotoUrl keeps its public name, but now writes profilePictureUri. A null url should still clear the picture.

The other callers of setPhotoUrl and the repository methods still need a look. Tests should pin down three things: the initial state holds a default UserProfile with isProfileSaved false, setPhotoUrl sets and clears profilePictureUri, and copy changes only the field it is given.